The order-list item binders, including OrderBasicViewBinder, refer to layouts, dimensions, colors and drawables by raw integer IDs such as 2130903300 and 2131427490. Those numbers mean nothing to a reader, can't be searched or navigated to, and break silently whenever the generated resource table is renumbered. A stale ID then points at the wrong resource or crashes at runtime. I want every resource reference in these binders to go through the app's generated R class by name, so the code stays readable and the build catches missing or renamed resources. Rendering behavior must not change.

Today OrderBasicViewBinder returns a bare integer from getLayoutId. It also passes literal integers into getDimensionPixelSize for the tip-label vertical padding, into getColor for the delivery-time text (one value when isLargeAmountOrder is true, another otherwise), into StringUtils.setTextDrawable for the changed-phone icon, and into ContextCompat.getColor for the normal address color. Nothing ties these numbers to the resources they are meant to be. If the resource table shifts, the code still compiles but loads whatever now sits at that ID.

The fix is to import the app's R class and replace each literal with its named constant. The names, as I understand them, are view_order_basic_info, order_basic_padding_vertical, order_delivery_time_large and order_delivery_time, ic_order_phone_changed, and food_text_black. I'm choosing this over keeping the numbers and adding explanatory comments, and over collecting them into private static final constants. Comments can drift out of date, and local constants would still hard-code values that aapt owns. Only R references are checked by the compiler and follow renumbering.

The same literals recur in the sibling binders, so those change in the same pass and use the same names throughout. The food-info, compensate and refund binders use 2130837791 and 2130837794 for the fold arrows, which become ic_order_fold_down and ic_order_fold_up. They use 2131427490 for food_text_black, and 2131427533 and 2131427339 for food_white and order_action_highlight. They also return their own layout IDs. I still need to check that each chosen name resolves to the same resource the old number pointed to in the current build, so that nothing visibly changes.

The dynamic pieces stay as they are: the applyDimension call for horizontal padding, the Color.parseColor("#ff909090") tag color, and the dip2px padding. A test, or at least a quick comparison, should confirm two things. First, each R constant equals the previous literal in the current build. Second, a bound order view renders with the same layout, the same two delivery-time colors, the phone-changed icon, and the restored black address color on recycled rows.